BannerSlideAdapter reaches into the list differ's internal field, differ.f, every time it binds a slide or handles a click. It also imports BindingInflater from the a1 package. The adapters in this area should all read their items the same way, through the adapter's public current-list accessor, and take BindingInflater from the shared common package. That way they stop depending on the differ's internals and stay consistent with each other.

Right now bindItem in BannerSlideAdapter casts this.differ.f.get(position) to Product and sets it on the ProductDetailBinding3. The two click lambdas do the same lookup with holder.getBindingAdapterPosition(), one for the detail callback and one for onAddToCartClick. The field name f is opaque, and it ties this class to the differ's private layout. The sibling adapters BannerAdapter and StampAdapter (which used differ.currentList) are being moved to getCurrentList(), and the store flyers section adapter already reads it. This one should match. I'm replacing all three lookups with getCurrentList().get(...) rather than picking some other differ field, because getCurrentList() is the accessor the others now share.

The click handlers still read the position when the click happens, so the product still matches the list after a diff update. That behaviour and its comment stay as they are. I'm not changing what happens if getBindingAdapterPosition() returns NO_POSITION during a removal. That remains a separate concern. The BindingInflater import moves from a1 to common, like the other files. I should check that createBinding's call still resolves against the common version. A test should bind a submitted list and check that each slide gets the product at its position. It should also trigger both buttons after a second submitList and check that the callbacks receive the product from the updated list.